The profile editing screen uses lifecycle hooks and helper names that no longer match the fragment base classes and service APIs the rest of the app now uses. Overrides named t0 and w0, calls to F(), and the old SyncService and ContentsLogic method names mean the screen no longer lines up with its siblings. It may also stop registering for profile updates or stop compiling. Editing the name, email, password or avatar, and picking an image, should keep working exactly as before, using the same lifecycle and API names as the other settings screens and dialogs.

Today EditProfileFragment overrides t0 and w0 to register and unregister profileUpdateReceiver through UserUtils. It reaches its host through F(), for example to finish the activity when the home item is selected and to start the multi-select image picker. Its result handling forwards each outcome to SyncService.updateProfile, changePassword or deleteProfileImage, and passes codes 2001 and 201 to ContentsLogic.handleActivityResult. What these short names mean is unclear from the file itself. The sibling code moving alongside it, ChangeNameDialog, LibraryFragmentWithReceivers and SettingsActivityFragment, now uses onCreate, onDestroy, getActivity(), getDialog() and getTargetFragment().

That mismatch is the cause. If the base class now exposes onCreate and onDestroy, the @Override on t0 and w0 will not compile. If the old names somehow survive, they will no longer be invoked, and the receiver would never be registered. ChangeNameDialog now reports back by calling onActivityResult on its target fragment, so this fragment's result path has to be reachable under that name. I still need to confirm the enclosing method here is that override. So the fix is to align names rather than add anything new. I considered keeping thin wrappers with the old names that delegate to the new ones. That would keep two vocabularies alive and hide which hook the framework actually calls, so a straight rename is cleaner.

The service calls follow the same reasoning. I am switching to SyncService.updateUserInfo, updateUserPassword and refreshUserAvatar, and to ContentsLogic.onActivityResult, with the argument order unchanged. The name update still sends the new first and last name with the stored email. The email update keeps the stored names. The password change still uses the email read before the switch. refreshUserAvatar is the one I want to double-check. Its name reads differently from "delete", so I need to confirm it really clears the profile image before relying on it in the "delete_profile_image" branch. The request-code constant becomes STATE, which matches the constant SettingsActivityFragment now declares. Any caller that referenced defaultRequestCode needs updating.

The behavioural details must survive the rename. The receiver is registered after super.onCreate and unregistered before super.onDestroy, so updates only arrive between the two. The home item still finishes the activity and returns true, and every other item returns false. When both image extras are present, delete still wins. Cases 2001 and 201 still break out to the shared tail instead of returning. The comment on the receiver should name onCreate and onDestroy so it stays accurate.

A test should check several things. The receiver should be registered after creation and gone after destruction. Selecting android.R.id.home should finish the host and return true. Each request code should reach the right SyncService method with the expected arguments, including the stored-value fallbacks. The delete extra should take precedence over the gallery extra. Codes 2001 and 201 should reach ContentsLogic with the activity and the unchanged code, result and data. A compile check across the other renamed fragments and dialogs would catch any leftover references to the old names.